The data-binding classes for the fragment layouts have numbered names such as LicenseBinding3, IpcDetailBinding2 and LoginBinding3. These names say nothing about which layout they bind. They should be named after their layouts, for example frag_license becoming FragLicenseBinding, so the fragments read clearly and are easy to trace.

LicenseFragment currently extends BaseBindingFragment<LicenseBinding3> and imports that class from the databinding package. The abstract binding holds a final titleView and a LicenseFragment mViewModel. Its concrete subclass, LicenseBinding4, is documented as the binding for frag_license. The numeric suffixes are unclear and do not follow the usual convention of naming bindings after the layout. I am renaming the abstract class to FragLicenseBinding and the implementation to FragLicenseBindingImpl. The behaviour stays the same: the same TextView is taken from bindings[1], and the dirty-flag logic is unchanged.

This fragment only needs its import and generic type argument updated. The same rename applies to IpcDetailFragment, IrRemoteAddFragment, IrCustomEditFragment and LoginFragment, and probably to other numbered bindings elsewhere. I still need to check any factory or mapper that instantiates the Impl classes by name, such as a binding mapper. A build that compiles and inflates each fragment's layout is the real test.